A typed amount event in the feed shows a formatted title like "0.00" when its amount is zero with decimal places. Only a plain zero currently gets an empty title. Any zero amount, whatever its scale, should produce an empty title so that zero-value events look the same.

In TypedAmountEventItemRenderer, titleText returns an empty SpannableString only when amount == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So 0 matches, but 0.00 or 0.0 does not and falls through to the tinted, formatted path. The comment above the check describes that as intended, but the wanted behaviour is now the opposite. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'll also rewrite the comment to say any zero, such as 0.00, gives an empty title.

I could use signum() == 0 instead, which is just as correct. compareTo against ZERO keeps the original form and reads closer to the intent. Negative zero isn't a distinct BigDecimal value, so nothing else needs handling. Tests should check that 0, 0.00 and 0E+3 all give an empty title, while a small nonzero value like 0.01 still renders.